When a word-story record summary comes back with no learning status, binding that row in the record list crashes with a NullPointerException. The list should tolerate a missing status and treat that record as not completed instead of crashing.

In wordStoryRecordAdapter, the row binding calls equals on the result of getLatestLearningRecordSummary().getLearningStatus(), comparing it to LearningStatusEnum.LEARNING_STATUS_COMPLETED.name(). The comment there even says the status must be non-null. A record whose status is missing therefore throws, and the list fails to render. The simplest fix is to reverse the comparison and call equals on the enum constant's name, which is never null. A null status then matches nothing and falls through to the non-completed branch: the other label shows and the crown image is hidden. That is the reasonable default for a record with unknown status. I would rather do this than add a separate null guard, because it keeps one expression and the existing semantics. I will also update the comment to say that a null status matches nothing.

The same pattern, calling equals on getLearningStatus(), appears in CourseFragment, planCourseAdapter and LessonListAdapter, so I will flip those comparisons the same way. In CourseFragment, a part with a null status is then treated as neither completed nor skipped and gets walked, instead of throwing and ending the loop. This only covers a null status. getLatestLearningRecordSummary() itself can still be null here and is not guarded. A test should bind a record with a null status and check that the row does not crash, shows the non-success label, and hides the crown image. It should also check that a completed status still shows "挑战成功".